The network state receiver crashes on devices with no mobile radio, such as Wi-Fi-only tablets: the lookup for the mobile network returns null and the code calls methods on it. On newer Android versions it reads whichever network comes last from the connectivity manager, so the Wi-Fi/mobile flags depend on list order rather than on what is actually connected. If nothing is connected, the flags keep stale values. The flags should reflect a connected Wi-Fi network first, then a connected mobile network, and both should be cleared when neither is connected. The receiver should not crash on any device.

The receiver has two paths. In the first, it fetches the Wi-Fi and mobile `NetworkInfo` by type and shows a toast for each combination. `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null on hardware without a mobile radio, and every branch dereferences `mobNetworkInfo` directly, so Wi-Fi-only devices crash. In the second path, it loops over `getAllNetworks()` and assigns each result to `networkInfo`. After the loop only the last entry remains, and the comments admit that `Common.ISWIFI` and `Common.ISMOBILE` are decided from it alone. If that entry is disconnected, or the list is empty, neither flag is touched and both keep their previous values. `getNetworkInfo(Network)` can also return null for a network that has just gone away, and the loop calls `getTypeName()` on it unguarded.

For the first path, I treat a null `mobNetworkInfo` as "mobile not connected". Each condition gets a null check that lands in the matching toast: a null mobile network with Wi-Fi up selects the "Wi-Fi connected, mobile disconnected" message. I leave the toast texts and branch order alone.

For the loop, I could keep "last one wins" and just add a null guard, but that still ties the result to list order. Instead I use a local `info` per iteration, skip nulls, and still append every network to the `StringBuilder`. I only assign `networkInfo` when the network is connected. A connected WIFI always replaces the current choice. A connected MOBILE is taken only if nothing has been chosen yet, so Wi-Fi wins regardless of order. With that invariant, a null `networkInfo` after the loop means no connected Wi-Fi or mobile network. The flag chain therefore needs a final `else` that sets both `Common.ISWIFI` and `Common.ISMOBILE` to false instead of leaving stale values. The existing branch whose condition tests MOBILE yet sets `ISWIFI=true` is odd, and its full condition still needs a look before I rely on what it does. My change only appends the fallback after it. I also update the comments around the loop to describe the new selection.

Tests should pin down several cases. A null mobile info with Wi-Fi connected shows the Wi-Fi-only toast without throwing. A network list that contains a null info does not throw. Wi-Fi listed before or after a connected mobile network yields ISWIFI true in both orders. Mobile alone yields the mobile outcome. An empty list, or only disconnected networks, clears both flags even when they started true.